Two comments in the Room open helper setup of DPMDataBase_Impl point readers to a method named e() for the schema checks. That method is now called validateMigration(), so the comments send readers to a name that no longer exists. Update both comments so they name the right method. Anyone changing the table statements then knows which checks must change with them.

In createOpenHelper, the RoomOpenHelper delegate creates the settings and purchases tables, a non-unique index on purchases.order_id, and room_master_table. Two comments tie this setup to a validation routine. The first says the table statements and the checks must change together. The second says the order_id index is non-unique to match the false flag checked for it. Both name that routine e(), and the method doing those checks is now called validateMigration(). The comments are stale and would make someone search for a method that isn't there.

The fix touches only comments. I replace e() with validateMigration() in both places and leave the CREATE statements, the index definition, the version passed to the Delegate and the hash note alone, so runtime behaviour stays the same. Renaming the method back to e() to fit the comments would be the wrong way round, since the descriptive name is the point. I should search the rest of the file for other mentions of e() in prose, but only these two are being changed. No test is needed beyond a normal build, because no executable code changes.